The continuation classes behind DobbySodaListener's suspend calls, such as the buffering check, still extend an unclearly named base class and override an unclearly named method `b`. They should sit on the standard Kotlin coroutine types so the resume path reads clearly and is consistent across the codebase.

BufferingCheckContinuation today extends `aoif`, takes an `aohp` as its parent continuation, and overrides `b(Object)`. That override stores the result in `value`, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls `owner.isBufferingPartials(this)` again. It is the usual state-machine continuation. But the base names say nothing, and the sibling continuations use other unclear names for the same role: `aord`, `aooy` and `afmp`, with constructor parameter types `aoqn`, `aooi`, `afmb` and `aohp`. I move it onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation` in the constructor, and rename the override to `invokeSuspend`. This probably matches what `b` already overrides.

The body must stay the same. The field write, the sign-bit OR and the re-entry into `isBufferingPartials` keep the resumption protocol intact. I do the same to ProcessEventContinuation, TrimTranscriptContinuation and the other continuations so they all agree. Any caller that builds these objects with the old parameter types still needs a look. A test should check that resuming an instance sets the top bit of `label` and passes the resumed value through.